The view-binding classes call view lookup and click-listener helpers through short, unclear names such as Utils.b, c_2.a and b_2. Nobody can tell what each call does or which library class it reaches. Every binding class should use the library's standard, readable helpers instead, so the code is easy to follow and builds against the normal view-binding API.

In this binding class, the six fields photo, frameExample, stampExample, adView, constraintLayoutEdit and bg_my_photo are filled through Utils.b, called with the source view, an id, a description string and a class. From that argument pattern it is probably the library's typed required-view lookup. The click wiring just after it already uses Utils.findRequiredView, so the same class mixes a readable helper with an unclear one. The sibling classes are worse: they import butterknife.c.c_2, and those that wire clicks also import butterknife.c.b_2 and override a method a. I plan to rename every such call to the library's standard name: findRequiredViewAsType for typed field lookups, findRequiredView for plain views, castView when a view found for a click also fills a field, and DebouncingOnClickListener with doClick in place of b_2.a.

Here only the six field lookups need renaming. The ids, description strings and view classes stay the same, so binding behaviour should not change. The other binding classes need their imports changed to butterknife.internal as well, and every remaining binding file still needs a check for leftover short names. A compile of every binding class is the main check. A test could inflate each layout, bind it, and confirm the fields are non-null and that a click reaches onViewClicked.